In Reflector, getFieldByName and getFieldByType each carry their own copy of the same loop. It walks the class and its superclasses, makes the first matching field accessible and returns it. The two copies only differ in how they match a field. I want one place that does that walk, so the two lookups can't drift apart, and with no change in what either returns.

Right now both methods iterate over collect(type, true, -1, null). On the first field that passes their own test they call setAccessible(true) and return it, and if nothing passes they return null. getFieldByName matches on field.getName().equals(name). getFieldByType matches on fieldType.isAssignableFrom(field.getType()). I'll move the loop into a private static helper that takes a Predicate<Field>, and have each public method pass in its test as a lambda. A Predicate fits better than a boolean mode flag or an enum, because the two tests don't share anything and a caller's condition can be written right where it's used. The helper can be static as long as collect is static too, and I still need to check that.

Behaviour shouldn't change. The same iteration order means the first match wins, the accessibility side effect only happens on the field that gets returned, and an empty or unmatched class still gives null. A test should check that a private field declared on a superclass is found by name and by supertype, that it comes back accessible, that a subclass field is preferred when both match, and that a miss returns null.